In the filter screen, the reset/clear action wipes the saved filter preferences, but the filter labels (location, status, price level, finish type, payment method, compound name) are updated from inside the DataStore edit block. That block is not the place to touch views, and it can misbehave. After a reset, each label should reliably go back to its default text.

Right now the clear action launches a coroutine in lifecycleScope and calls dataStore.edit. Inside that transform lambda it calls preferences.clear() and then sets the six value TextViews back to their default strings. The edit transform is meant to change preferences and nothing else. I shouldn't count on which thread it runs on, and I'm not sure view updates there are safe, since Android views belong to the main thread. The lambda could also run more than once, so UI side effects don't belong in it.

The fix is to keep only preferences.clear() inside edit and move the six findViewById(...).text assignments after the edit call. edit suspends until the write finishes, and lifecycleScope.launch goes back to the main dispatcher, so the labels change only after the clear succeeds. If edit throws, the labels don't change, which matches the stored state. Nothing else has to change. A test should clear the filters and check that each label shows its default string and that the DataStore is empty.